When the server's tab list includes the tab with id 5 (the idiom-guessing game, "猜成语"), the app shows a generic placeholder page in that slot. Users should get the real idiom-guessing screen there, so the server-configured game tab actually works.

TabHelper builds a fragment for each tab from the server's config by switching on the tab id. Ids 2 and 16 map to WiFiListMarketFragment, and any id without its own case falls through to TabPage.newInstance(title), which is only a placeholder carrying the title. Id 5 has no case, so the idiom tab ends up on that fallback even though an idiom-guessing fragment already exists in the luckly package. The fix is a dedicated case 5 that returns a GuessIdiomFragment. I construct it directly because I'm not aware of any newInstance factory on it and it doesn't need the title. Every other id keeps using the existing cases and the default.

Titles and icons for id 5 probably come from separate mappings. The test expects tab_idiom_normal and tab_idiom_select, so I still need to check that those drawables exist and are wired to id 5. The test should feed the list 16, 3, 5 and assert three things: titles and icons follow the server's order, index 0 is WiFiListMarketFragment, and index 2 is a GuessIdiomFragment.